The app tests check that screens with a QR code show one, but they never check what the code actually says. A wrong invite link or a wrong card address would still pass. The agent dashboard's invite code and the code on the user's own card should be read the way a phone's scanner would read them, and the tests should compare the text to the expected link. This matters because users share these codes to invite others. A code that scans to the wrong place breaks the referral flow without anyone noticing.

The shared test base class AppTest already has helpers that find views by their text. Nothing in it can look inside a picture. For a QR code, the tests can only assert that an ImageView exists, not what it encodes. I want one helper that any test can call with the ImageView and get back the decoded string. The agent test can then compare it with the root address plus the spreadCode share path, and the card QR test can probably do the same with the card id.

The helper takes the bitmap from the view's BitmapDrawable and copies its pixels into an int array. It wraps them in ZXing's RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, then decodes with QRCodeReader. I pass a UTF-8 character set hint so non-ASCII payloads decode correctly. I use the QR reader directly instead of a multi-format reader because only QR codes are expected, and failing on anything else is the right behaviour. It throws if the drawable is not a BitmapDrawable or if no code is found. Both cases are test failures, so I let the exception propagate and mark the helper throws Exception.

Robolectric's default graphics give blank bitmaps, so any test that calls this helper has to run with GraphicsMode NATIVE, and callers need that annotation. The same mode lets the card test check the head photo's real colour. A test should show that the decoded text equals the exact invite URL, not just that some QR code is present.